The main screen's test suite does not cover what happens to running downloads when the device moves onto mobile data. The main screen registers a connectivity receiver that is meant to pause every download on a mobile network, so users do not spend their data plan without knowing it. None of this is checked today, and a regression would go unnoticed. I want a test that queues several video downloads, moves the device onto a connected mobile network, and confirms every download ends up paused. That includes the queued one that never started, unless a running one had already finished.

Today MainActivityTest covers opening the main screen, the storage display and routing to login. It does not touch the download pipeline. The behaviour I want to pin down spans several parts. The main screen registers a connectivity receiver. On a CONNECTIVITY_ACTION broadcast with an active mobile network, it posts a mobile_net event. Something listening for that event should then pause all downloads through DownloadVideoManager and DownloadDataManager. I am inferring the exact path of that event from the behaviour the test expects, so I still need to read the receiver and the event handling to confirm where the pause happens.

Downloads do not work out of the box in this setup. YouTube-type tasks resolve the video site's pages through the index.js that the splash screen fetches. So after openMain I have to wait until FirstActivity.isNeedJsDownloaded is false and index.js exists under AppFileStorage.getDownloadPath() in the js folder. Otherwise createTask may fail or sit idle for reasons that have nothing to do with the network. I create three tasks through DownloadBean.Builder with type 1, isYouTube and a save path under the video folder. After each one I check that its status is not already PAUSE, so a later pause really comes from the network change.

To fake the network I would rather use Robolectric's own shadows than reach into the receiver directly. I take the ConnectivityManager from RuntimeEnvironment's application, give it an active NetworkInfo built with ShadowNetworkInfo.newInstance as TYPE_MOBILE and CONNECTED, and send a real CONNECTIVITY_ACTION broadcast. That exercises the registration, the type check in the receiver and the event path together. Calling the pause method directly would skip the part most likely to break.

Timing is the hard part. Two downloads run at once and the third waits in the queue. A running download may finish its last bytes just as the pause arrives. So the poll accepts either PAUSE or COMPLETED for each id, rather than PAUSE only, which would be flaky. Once every id is settled, I sleep briefly and idle the main looper so any late callbacks land. Then I assert strictly that ids[2] is PAUSE. The queued task has no bytes moving, so it has no reason to complete, and pausing it is exactly the case a careless "pause running tasks" would miss.

The test needs new imports: ConnectivityManager, NetworkInfo, the download manager and status classes, DownloadBean, AppFileStorage, RuntimeEnvironment and ShadowNetworkInfo. It reuses the existing openMain and waitFor helpers. No production code should need to change if the receiver already behaves as intended. If the last assertion fails, that is the bug to chase.